Playing several looping sounds in quick succession misbehaves. Because each new load replaces the previous completion handling, an earlier load can end up starting the most recently requested sound instead of its own, so one sound may play twice and another not at all. Stopping only silences the last stream started, leaving earlier loops running indefinitely, and loaded sounds are never freed. Each requested sound should start once, stopping should silence and free everything started since the last stop, and no more than three streams should play at once, with the oldest giving way to a new one.

Right now the load method sets a fresh OnLoadCompleteListener on mSoundPool on every call. The pool keeps only one listener, and that listener plays the resSoundId captured from the call that installed it, ignoring the sampleId it is handed. If two loads are in flight, both completions run the newest listener, so the newest sound starts twice and the first never starts. The stream id from play goes into the single static soundPlayId, overwriting whatever was there, so earlier streams are lost. In stopSound, the first branch stops soundPlayId and zeroes it, which makes the second branch dead code: unload never runs. That branch would also have passed a stream id to unload, which expects a sample id.

The fix for the wrong-sound problem is to play the sampleId the callback receives. That works no matter which call's listener happens to be installed, so I do not need per-call listeners. For stopping, a single id cannot describe several loops, so I will keep a list of {sample id, stream id} pairs in the instance. stopSound walks that list, stopping each stream and unloading its sample, then clears it and resets soundPlayId to 0. I am keeping soundPlayId assigned because it is public static, and other code may still read it; that needs a look. Inside the callback I will use the soundPool parameter instead of mSoundPool, so a completion that arrives after onDestroy has nulled the field cannot dereference null.

To bound resource use, when three entries are already tracked, the callback removes the oldest, stops its stream and unloads its sample before playing the new one. A LinkedList fits, since removals happen only at the head and additions only at the tail. onDestroy must also clear the list, because the pool it refers to is released and the ids become meaningless. If play fails and returns 0, the pair is still recorded; stopping stream 0 should be harmless, and unloading the sample still frees it. The list is not synchronized. That is probably fine if load callbacks and stopSound both run on the main thread, but I should confirm this.

A test should load two different sounds back to back and check that each sample plays exactly once. It should check that stopSound stops both streams and unloads both sample ids, and that a fourth sound stops and unloads the first. After onDestroy, a later stopSound should do nothing.